The incoming-mails test checks only that tapping a mail sends an intent carrying the right server message ids. It never shows that the full-screen host opens the mail pager with those ids. A standalone screen test builds a made-up intent for this by hand. The check should use the intent the list really sends, so that a break between the list and the pager is caught.

Right now FragmentIncomingEmailsTest captures the intent that opens a mail and checks that "STRING_ARRAY_DATA" holds the clicked item's server message id at index 1. The step after that is only covered by ScreensTest's hostsShowTheNamedFragmentWithItsArgument, which builds its own intent with hand-picked extras. If the list's extras drifted from what UniversalFullScreenActivity expects, that test would still pass. So the better check feeds the captured intent itself into the host. I start UniversalFullScreenActivity with the captured intent through TestSupport.start and look up the fragment in R.id.activity_universal_fl.

The test should pin down two things. The hosted fragment must be a MailsPagerFragment. Its arguments under "BUNDLE_ARRAY" must carry the same server message id at index 1. Once that holds, the hand-built pager case in ScreensTest is redundant and can go. The DialogActivity cases from the same method probably belong with flows that really send those intents. The password one, at least, can reuse the intent captured in the existing asked-count loop.